The frame editor distorts frames that are not square: every frame is stretched to a screen-wide square whatever its real proportions, so a 3:4 frame looks squashed. It also shows the first photo in the cache rather than the one the user has just cropped. The frame should keep its own aspect at screen width, and the newest cropped photo should appear in it.

Right now onResourceReady in FrameEditTarget takes the decoded frame and calls createScaledBitmap with screenWidth for both sides. That forces a square and ignores the frame's proportions. It then scales frames.get(0) from FrameCache.bitmaps to that square and passes both to addFrame. When the cache holds more than one photo, index 0 is the oldest, so a photo the user just cropped never shows up in the frame. I'll keep the width at screenWidth and set the height to screenWidth times the source height divided by its width. Java evaluates those getHeight and getWidth calls on the original resource before the field is reassigned, so they read the frame's real size.

The arithmetic is integer, so the height truncates. That is acceptable for a pixel size. For the photo I'll take frames.get(frames.size() - 1) and still scale it to the frame's new width and height. An empty cache still throws, and the existing catch still skips both the frame and the hint, which is the behaviour I want to keep. Whatever runs later probably needs a look to confirm it doesn't assume a square sourceBitmap. A test should check that a 1080-wide screen with a 3:4 frame gives 1080x1440. It should also check that with two cached photos, the last one is the one drawn.